The display class is called Display2 and its displayable type Displayable2. These names say nothing about their role and read like leftover duplicates. They should carry descriptive names, AppDisplay and AppDisplayable, across the codebase, so that callers and readers can see at once what the shared display singleton is.

DockPanel.delegateKeyEvent hands the key to the focused container first. If that container does not take it, the method asks Display2.instance.handlesKey whether the display wants it, and only after that may focus move. The Javadoc above the method names Display2 as well. The behaviour is fine. The only problem is that the name gives no hint that this is the application-wide display that owns the key state.

I am renaming the class rather than adding an alias or a wrapper subclass. A second name would leave two spellings of the same singleton in use. So in DockPanel I change both the call and the comment to AppDisplay.instance and leave the logic exactly as it is. The same rename has to go through every other file that uses it. That includes TextField, Screen, DateField, DisplayCanvas, DisplayWrapper and BackgroundThread, along with the commandAction signatures that take Displayable2. Since this is purely a rename, the check is that the project compiles with no remaining references to Display2 or Displayable2. An existing key-dispatch test should also still behave the same: a key the display claims must not move focus.